The review list's paging setup in the repository is out of step with the paging source and its existing factory: the factory reads a data source property the repository does not expose. Review paging should be built through that shared factory so the list loads correctly.

Right now ReviewRepositoryImpl builds its Pager with an inline lambda that creates ReviewListPagingSource directly. That lambda passes the remote data source first and then serviceKey, placeId, sort and filter. The existing ReviewListPagingSourceFactory already does this job: it keeps the query parameters fixed and takes only the data source from the repository. But it reads repository.remoteDataSource, and the repository has no property by that name. Its constructor property is reviewRemoteDataSource, and it is private. The factory also passes the data source last, so the constructor probably expects that order now.

I'll point the Pager's pagingSourceFactory at ReviewListPagingSourceFactory(serviceKey, placeId, sort, filter, this). I'll make reviewRemoteDataSource internal rather than public, so the factory can read it without exposing it beyond the module. In the factory I'll rename the property reference and its comment to reviewRemoteDataSource instead of adding a second alias. Paging requires a fresh source after each invalidation, and invoke builds a new ReviewListPagingSource on every call, so that still holds. A test should load the first page through the real Retrofit stack and a local server, and check that the items and the next key come back correctly.